On the Kino detail screen, the lifecycle observer that drives autoplay can outlive its state. When the autoplay attempt holder is replaced but the lifecycle owner stays the same, the effect keeps the old observer registered. Autoplay then acts on stale state. The effect should re-register whenever either input changes.

Today the observer is remembered against two inputs: composerImpl.changed(autoplayAttempt) and changedInstance(lifecycleOwner). A new LifecycleAutoplayObserver is built whenever either one changes. The DisposableEffect that registers that observer, though, is keyed only on lifecycleOwner. So if autoplayAttempt becomes a different MutableState while the owner stays the same, a fresh observer is created but never used. The effect does not restart, so the first observer stays attached and keeps writing to the discarded holder. The inline comment even records the mismatch, saying the effect is keyed on the owner alone.

The fix is to key the effect on both values, using the two-key DisposableEffect overload with lifecycleOwner and autoplayAttempt, and to update the comment to match. Keying on the observer instance would also work. I would rather keep the keys the same as the remember inputs, so the two can't drift apart again. A test should swap the attempt holder under a fixed owner. It should check that the old observer is removed and that lifecycle events now update the new holder.